When HideFilesTask fails partway through copying a file into the hidden folder, the destination file's output stream is never closed. Each failed copy leaks a file handle and may leave the target file held open. Failed copies should release both streams.

Inside the loop over `files`, HideFilesTask opens a `FileInputStream` on the source. It then opens a `FileOutputStream` on `mNewFile` in an inner try. If anything in that inner block throws, the catch only calls `in.close()`. Because `out` is declared inside the try, the catch cannot see it, so the output stream is left open. This happens whether the failure comes from a read or a write. `copied` stays false, so the file is still treated as not copied, but the handle leaks on every failure.

I'll declare `out` as null before the outer try and assign it in the inner try. Then the catch can close it when it is non-null. The null check matters because the `FileOutputStream` constructor itself can throw, leaving `out` unassigned. I'm keeping the existing try/catch shape rather than rewriting it around try-with-resources, so the change stays small. The same pattern appears in TrashFilesTask, RestoreFilesTask and FileOperationHandler, and they get the identical fix.

A test should force a failure mid-copy and check that the output stream has been closed. It should also cover a failure while opening the destination, where no output stream should be touched.